The second home-screen-style fragment, which draws a single post or page with the home screen section components, no longer fits the code around it. It is tied to the home screen's view model, although its rendering expects the detail screen's UI state. Its calls into the shared compose view, the navigation helper and the listener interface use names and shapes those no longer have. Its own HomeViewModel is created without the repository it needs. I want it to build and run again, load the detail content in batches, and be reachable from tests.

Right now the fragment holds a `HomeScreenViewModel` in `viewModel`, but `buildComposeValue` takes a `PostPageDetailUiState`, and the click handlers read `uiState.value?.homeScreenData`. So the state type the view model publishes and the one this fragment renders do not match. This screen is a post or page detail whose content sections come in batches, one call per batch with a cursor. `PostPageDetailViewModel` is built around exactly that: its `uiState` carries the parsed sections under `data`, and it tracks the cursor and pagination flags. It takes the same `ApiRepository`, `PostRepository` and application context, so I can swap the type at the existing construction site and leave direct construction in place. The comment there about state not surviving configuration changes still holds, and I am not addressing it here.

The bigger breakage is the argument names. `AMSHomeScreenComposeValue` now takes `data`, `leftIconData`, `listener`, `isSideMenu`, `isBack`, `areAllHeaderIconsBlack`, `isBrandShow`, `separatorColor`, `headerTitleColor`, `hasMoreApiSections`, `bookmarkPostIds` and `isFetchingHomeScreenData`. The header data uses `isCenterAlligned`, and the icon copy uses `isIconBlack`. I am renaming to match, not adding aliases in the library, because the other home screen fragment is being moved onto the same names. The header colour comes from `HomeScreenUtils.getHeaderTextColor(data)` instead of building a header item, which probably needs a check that the helper returns the type the field expects. I map the values one to one. `hasMoreForLoadMore` feeds `hasMoreApiSections`, and `isFetchingDetailData` feeds `isFetchingHomeScreenData`.

`NavigationHelper` has the same kind of drift. Its section openers now take `source`, `targetSectionId`, `pageTitle`, `parentItemId`, `pageType` and `rawContentSections`, and the item opener is `openCmsItem`. `AMSHomeScreenNavigationTarget` uses `itemName` and `itemTitle`. The listener's gallery callback declares `imageUrls` as `MutableList<String>`, so the override has to match or it is not an override. The bookmark helper's trailing callback takes no parameters now, so the lambda drops its two ignored arguments.

In the raw-section fallback, I check for a nested id by reading the section's `"menu_items"` entry directly as a list and passing it to `findSectionPosition`, with a short comment. That drops the `MenuTarget` import, so this fragment does not depend on that helper. A section with no `menu_items`, or a value that is not a list, gives an empty list and simply fails to match. Blank or unknown section ids still return early, as before.

`bookmarkViewModel` is a `HomeViewModel` created with a plain `viewModels()`. It needs a `PostRepository`, so I give it a `ViewModelFactory` wrapping one built from `RemoteDataSource().buildApi(ApiInterface::class.java)`, the same way the other fragment does. I make `viewModel`, `homeScreenView` and `buildComposeValue` internal so tests in the module can inject a view model and inspect the compose value.

A test should check that `buildComposeValue` carries each state field into the right slot, especially the renamed pagination and fetching flags and the bookmark ids. It should also check that the separator colour falls back to `#E5E5E5` when settings have none. On the arrow path, a test should confirm that a blank `sectionId` does nothing and that a raw section which lists the target only under `menu_items` is still found. Finally, post and page clicks should reach `openCmsItem` with "post" or "page" and the parent id for pages.